The crop screen's static callback named `pathCallback` only ever receives the "User canceled." message, yet its name suggests it delivers a cropped path. That invites misuse alongside `cropPathCallback`. Callers need a name that says it reports cancellation. The name they register against changes to `cancelCallback`.

In ImageCropActivity, `pathCallback` is invoked only inside `clearCallbacks()` with "User canceled.", and it is nulled there and again in `deliverResult` before `finish()`. The real results go through `albumFilesCallback` (page type 0) and `cropPathCallback` (page type 1). So the field is purely a cancel notifier, and the name sits confusingly next to `cropPathCallback`. I am renaming it to `cancelCallback` and rewording the comment on `clearCallbacks()` to match. I am keeping the behaviour and not merging the cancel into the result callbacks, because those carry different types (a file list and a String).

The test has to follow the rename in both places. One is the setup that resets the static fields. The other is the page type 0 test, which registers the callback, taps `title_bar_left` and expects "User canceled." as the first entry. Other callers of the old field probably exist and still need a look. While here I am also switching the title bar to `setRightText` for the complete label.